The launcher opens every screen through that screen's own start helper. The file detail screen, though, is reached from the chat screen when a file is tapped, so its intent comes from the chat screen. The launcher's documentation should say this, so nobody goes looking for a start helper on FileDetailActivity itself.

The Launcher class comment says the screen named by -Dscreen is opened "through the intent its own start helper builds". That holds for most screens. FileDetailActivity, however, is opened from the chat screen when a user taps a file, so the intent it gets is built on the chat side. The launcher probably has to use that intent to match what the app does. I will check how it builds the FileDetailActivity intent and make the comment agree with it.

I am keeping the general rule and adding a short parenthetical for FileDetailActivity, rather than rewriting the sentence around the exception. The rest of the comment stays the same: the -Dfile and -Dsize inputs for the file screens, the PNG written to target/start-<screen>.png, and the note that it asserts nothing and runs only when named with -Dtest=Launcher. This class is not a test, so there is nothing to pin down beyond checking that a run with -Dscreen set to FileDetailActivity still opens the screen.